Some local variable names in the image grid code are misleading or noisy. In the adapter's getView, the view holder is called holder1, although there is only one holder and nothing to number. In the activity, names such as mNavMenuIconsTypeArray, margin_px and temp_temp_imageThumbUrls look like fields, claim the wrong unit, or say nothing about what they hold. Rename these locals so each name says what the value is. Behaviour must stay exactly the same: cell sizing, the image query string, progress display and the ordering of hot images must not change.

In getView the adapter computes height_px as width_px times 1.3. When convertView is null it inflates a view, sizes it and its ImageView, builds a ViewHolder and stores it as the tag. When a recycled view comes in, it reads the holder back from the tag. It then asks imageLoader to display the URL with the "?imageView2/1/w/.../h/..." suffix. The anonymous listeners show the progress bar, reset it and hide it through the holder, and set progress to current scaled to 100 over total. The local is called holder1 even though there is only one holder, so the suffix only adds noise.

I'll rename it to holder everywhere it is used. That covers the declaration, the creation and tag storage on the inflate path, the tag read on the recycle path, the displayImage argument, and every reference inside the loading and progress listeners. The variable stays final, and it has to, because the anonymous classes capture it. A rename is better than restructuring the listeners, for example reading the holder from the listener's view argument. That view is the ImageView, not the holder's owner, so restructuring would change behaviour for no gain. I also need to check that no other name called holder exists in that scope and gets shadowed.

The same cleanup applies in the activity. The TypedArray local drops the m-prefix, which wrongly suggests a field, and becomes navMenuIcons. It is still recycled after getResourceId. margin_px becomes margin_dp, because the code multiplies it by screen_density, so the value is in dp. temp_temp_imageThumbUrls becomes temp_hot_from_today_imageThumbUrls, because it holds the hot URLs from today's split index to the end. Both arraycopy calls must refer to the new name, or the rotation breaks.

Nothing observable should change, so a test should pin down current outputs. For a given width_px, the requested URL should carry the same w and h values: 300 gives "/w/300/h/390". The progress bar should reach 25 for 512 of 2048 and hide on completion or failure. A recycled view should reuse its tagged holder. For the activity, a fixed day of the month should produce the same rotated order of the first 240 hot URLs as today. A screen width of 1080 at density 3 should still give a column width of 532.